The game review and promotion features misbehave in three cases. When the server sends a review accessCount of 0, the check meant to show the dialog only the first time divides by zero, both on game requests and on the review deep link. If the review settings arrive while the activity is finishing, the flow reports a failure but stays marked as active, so every later review request is refused. Saving a promotion transaction also wipes the stored promotion version, open history and end date. All three should work, and tests should cover them.

The review gate appears twice in GameReview, once in onDeepLink and once in the path the game calls. Both evaluate `reviewOpenCount == 0 || (reviewOpenCount % accessCount) == 0`. When accessCount is 0, the first request passes on the left operand and skips the modulo. On the next request the count is above zero, so the modulo runs with a zero divisor and throws. The intended meaning of 0 is probably "show once, never again", so I guard the modulo with `accessCount != 0`. Only count 0 then shows, and later attempts take the skip branch and increment the counter. Treating 0 as 1, which would show every time, is the other reading the code allows. I reject it because it turns a server value meant to suppress the dialog into one that shows it constantly. The same guard goes into both copies of the gate, and the existing comment gets a line on the 0 case.

For the finishing activity, askReviewDialog is documented as the marker of an active flow, and only its dismiss listener resets it. On the path where the activity is finishing, no dialog is ever shown, so nothing is dismissed and the marker stays set. I clear askReviewDialog in that else branch before reporting FAILED, and I extend the field's comment to mention this. Resetting it anywhere else would risk cutting off a flow that really is active.

In PromotionDataManager, removeNotUse deletes every String preference whose value is not today's date. That also catches the version key and the per-token open history and end date keys, which share the same preferences. I could move those entries to another store or another type, but that would orphan data users already have. Instead I exclude them by key: KEY_VERSION by exact match, and anything starting with KEY_OPEN_HISTORY or KEY_END_DATE followed by '_'. One edge case is a promotion URL that happens to start with one of those prefixes; it would now survive pruning. That seems unlikely, but the key scheme is worth a look. The comments in saveTransaction and above removeNotUse need updating, because the current one claims these entries are pruned.

The tests go into N2ZalvovanSUiViewTest, using the existing showReview, click, states and reviewDialog helpers. For accessCount 0, the test shows the review, taps later, and calls JdisplayGameReviewView again. It waits for three GameReview events and expects the sequence 0, 1, 2. Then it fires the deep link with location GAME_REVIEW and waits for an alert dialog. The alert's message should end in "[-5611107]", which shows the deep link path is also skipped rather than crashing.

For the finishing case, the test shows and dismisses once with accessCount 1, finishes the activity and requests again. It waits for three events, then clears the finishing flag through the shadow and requests once more. An AskReviewDialog should appear and the event sequence should be 0, 1, 2, 0, which proves the stale marker no longer blocks.

The promotion test sets a version, an open history and an end date, then saves two transactions dated in the past. The first transaction's entry must be pruned to "" by the second save, and the second's date must still load. The version, history and end date must come back unchanged. The test needs imports for GameReview, PromotionDataManager, JSONObject and ShadowAlertDialog.